The clustering method no longer builds against the updated results and UI libraries that the rest of the application has moved to. Its result views, the interactive clustering dialog, the parameter storage, the colour lookup and the gradient setup all still use the old APIs. Separately, the sample annotation heatmaps in both result views are built from the probe axis instead of the sample axis. The method should compile again and show results and selection dialogs as before, with sample annotations on the sample side. It should still return the user's final sample-to-cluster assignments, because downstream analysis depends on them.

Right now ClusterMethod builds its result views on ResultsPanel, which takes three type parameters, the last being the value type. It reads cluster lists back as pairs of index sets and String labels. Parameters live in a plain map, accessed through put, containsKey and get. The anonymous ColorLookup overrides getColor, and the gradient reads sumOfSquares as a field. After the selection dialog closes, the code calls OptionsManager.applyLayout. The surrounding code has already moved to newer types, such as MatrixTableData in the heatmap panel and the project controller in the task launcher. The libraries this class depends on have moved too, so most of these calls no longer match what is there.

The target is clear from the new shapes. The results panel becomes ClusterChartPanel with row and column type parameters only, and its cluster lists carry a Color per cluster instead of a String. I change every Pair<Set<Integer>,String> to Pair<Set<Integer>,Color>, including the ClusterSelectionCallbacks.getClusters loop. ListLabelProvider is constructed raw. TransposedMatrix.transpose now yields TransposedMatrix<Sample,GenomicRange>, and ClusteringDialog takes a single type parameter, Sample. ColorLookup's method is now lookup, sumOfSquares is a method call, and HeatMapGrid exposes setLabels instead of setItems. The parameter holder uses addProperty, hasProperty and getValue. getValue returns an untyped value, so I cast it to Integer before passing it to setClusterCount. For the options, I call saveOptions(false) in place of applyLayout. The exact meaning of the false flag still needs a look in OptionsManager.

While retyping the heatmaps I found a real mismatch rather than just a rename. In showResults the grid is declared as HeatMapGrid<Sample>, but it is fed rawData.getRows(), which are the genomic ranges. Samples are the columns there, so the grid should get getColumns(). In showResultsWithSelection the matrix is transposed so samples become rows, yet the grid was typed for GenomicRange and fed the columns, at position 1. The clustering in that view is set on rows and read back via getSecondaryClusterList, and the callback toggles sample names on the grid. So the grid belongs on the sample axis: HeatMapGrid<Sample> over getRows(), keeping position 1. The callbacks field type changes to match.

I keep the existing structure rather than add adapters that translate the new lists back into String-labelled pairs. Nothing here uses the label; only the index sets matter for building the Sample-to-Integer map. Converting would add code for no benefit. The modal ClusterResultDialog still blocks until closed, so the cluster list read afterwards still reflects the user's edits. It now just takes the new panel type.

Edge cases stay as they were. Only K-Means gets a cluster count, 5, and the hierarchical variants carry no parameter, so the hasProperty guard must keep leaving the count unset for them. A sample that the user leaves in no cluster stays absent from the returned map. Indices are positions in items, so the transposed view must keep samples in the same order as items, which the transpose should preserve. ColorLookup still does a double map lookup, so a missing type still fails as before.

A test should pin down several things. K-Means settings receive a count of 5, while a hierarchical variant leaves it unset. Both result paths map every index in a cluster to the right Sample and the right cluster position. The annotation grid in each view is built over the sample labels, not the probe ranges. Toggling a selection in the callbacks updates the grid's labels.